When the phone's ID can't be read, for example because the read-phone-state permission is refused, the app should still give the device a stored identifier. Launching MainActivity in that state should leave a non-empty "deviceId" in preferences, so features that rely on it keep working. This case needs a regression test in the start-flow tests.

StartFlowTest already drives the launch path with Robolectric, building MainActivity and checking dialogs and fragments. No test yet covers the case where TelephonyManager refuses to hand over the device ID. Some path probably asks the telephony service for an ID and stores it as "deviceId". If the permission is missing, that value could end up empty or the call could throw. I want a test that sets up that case and states the expected outcome. I am not trying to pin how the fallback ID is produced, so I won't assert a format or a value.

In the test I fetch the TelephonyManager from the application context through RuntimeEnvironment, then call setReadPhoneStatePermission(false) on its shadow. After that I set up MainActivity and assert that TestAccount.prefs() holds a non-empty "deviceId". Asserting only "not empty" keeps the test stable whether the fallback is a UUID, an Android ID or something else. The test needs assertFalse, Context, TelephonyManager and RuntimeEnvironment imports. I still need to check that MainActivity writes the ID during setup and not later. I also need to check that TestAccount's prefs file is the one the activity uses.